The device info screen no longer lines up with the protocol, entity, preference and logging classes the rest of the project references. It still uses the older names for the response payloads, the property query items, the device status and alarm records, the preferences helper and the logger. It needs to build against the classes the neighbouring screens use. Its behaviour must not change: the last-page preference, alarm record parsing, the power and generation broadcast chains, and the failure toasts should all work exactly as they do now.

Right now the activity imports PropertyQueryCommand, ReadSingleRegisterResponse, RawPayload, PropertyDataListResponse, DeviceStatusInfo, AlarmWarning, PreferencesUtils and Logger2, and it calls methods such as getData(), isResolveOk(), putInt2(), parseData() and Logger2.info/debug. The neighbouring screens I'm updating alongside it, such as the add-model screen and the inverters fragment, already point at the short-named packages. RawPayload becomes d.d.r there, ReadSingleRegisterResponse becomes d.d.aa, and logging goes through h.a.a. This class is probably left referencing types the project no longer provides under those names, so it won't build. It also can't exchange the serialized "RESPONSE" extras with the service consistently.

I'll keep the edit to a type and accessor swap and leave the control flow alone. RawPayload maps to r, ReadSingleRegisterResponse to aa, PropertyDataListResponse to y, DeviceStatusInfo to g.d, and AlarmWarning to g.z. The query item enum is reached as v.a.HOUR_POWER, and the preferences helper as o.a(). I use the same accessor mapping the add-model screen relies on for r: b() returns the payload bytes and h() reports whether parsing succeeded. The names are unclear, so I'll match them against what the sibling files already call rather than guess. Refactoring the broadcast switch while I'm here would be tempting, but it would mix a behavioural change into what should be a mechanical retargeting.

For logging, info calls go to com.huawei.fusionhome.solarmate.h.a.a.c(TAG, msg), which the inverters fragment uses in the same way. The single debug call for the yearly-generation read goes to com.huawei.fusionhome.solarmate.common.a.a(msg), which takes only the message, so that line loses its TAG. I'll accept that, because it is the only debug entry point I'm aware of. I'll fully qualify the logger instead of importing `a`, because h.a.a and common.a are both named `a` and would otherwise collide with each other.

The edge cases are the existing semantics, and they have to survive exactly. In handleWarning the guard is still null response, null payload, or not resolved, and the warnings list is still cleared first. For actions 83, 131, 132 and 133, a null aa still counts as failure, and the next request still goes out before the result is handled, gated on currentIndex. For 69, 70 and 134, the "errorMsg" extra still defaults to true, meaning success. The alarm handler still slices records and builds each one with new z(bytes) followed by a(msg.what). Per its comment, records are 20 bytes for what 7 and 24 otherwise. It still runs on the HandlerThread.

Other code has to agree with this. The service that puts "RESPONSE" and "read_device_status_value" into the intents needs to serialize the same r, y, aa and d types, or the casts will throw ClassCastException at runtime. The fragments also need checking: powerForUserFragment.requestData, deviceStatusFragment.handleDeviceInfo and powerGenerationForUserFragment.handleCurrentPower should now accept v.a, d and aa. warnScanFragment.getWarnings() should hold z. Those signatures probably move in the same sweep, but I still need to confirm them.

Tests should pin down several things. The activity should compile against the current packages. After onCreate, "last_page" should be stored as 1. Each broadcast action should be driven with a null response, a response whose h() is false, and a good one, checking that the right toast appears and the follow-up requestData call still happens. For the alarm path, feeding a payload whose length is a multiple of the record size for what 7 and for the other case should produce the expected number of z entries.